Long-pressing a member in a chat group's member list shows the mute dialog, or the cannot-mute dialog, but the profile screen opens behind it as well. A long press that shows a dialog should show only that dialog and open nothing else.

Right now MemberLongClickListener.onLongClick always returns false, even after it calls outer.showCannotMuteDialog() or shows the mute dialog. The existing comment says this on purpose: returning false leaves the event unconsumed so the view also handles the following click. That click is the row's ordinary click, which opens the profile, so the user gets both the dialog and the profile screen. The fix is to return true from inside the branch that shows a dialog, so the event is consumed there. The return false after the branch stays for the path where no dialog shows, and the row's click can still open the profile there, which is probably still wanted. I'll rewrite the comment to describe that narrower case.

In ChatGroupJobsTest, the long-press helper drags the list, long-presses the member's nickname, and returns ShadowDialog.getLatestDialog(). I'll make it also assert that shadowOf(members).getNextStartedActivity() is null. That way every test that goes through the helper also checks that the press started no other activity.